In the spec filter, the comparator that orders specs by goods count in descending order names its two counts p0 and p1. These names say nothing about what the values hold, which makes the order logic easy to misread. I want the names to say what they hold, with no change to the sort order.

The sort inside SRSpecFilterFragment copies curSpec into a list and orders it with sortedWith. Each spec's goodsNum is parsed with toIntOrNull, and a null or non-numeric value counts as 0. The comparator then returns p1.compareTo(p0), so specs with more goods come first. The logic is correct, but p0 and p1 read like positions or prices, not counts. The reader has to trace the code to see that the second spec's value is compared against the first's to get the descending order.

I'm only renaming them to firstCount and secondCount, and keeping secondCount.compareTo(firstCount) so the direction stays the same. I'm not switching to sortedByDescending, because that would be a larger rewrite and this is just a readability fix. The existing comment about null or non-numeric values sorting as 0 still holds. A test, if one exists, should check that the list is ordered by count descending and that specs with unparseable counts end up last.